The discount list adapter's getView carries several local variables that are used only once, such as is_receive, formatStartfee, expire and format. They add noise without adding meaning. The code should be tidied so each value is used directly where it is needed, and the coupon list must look and behave exactly as it does now.

In DiscountListAdapter's getView, several values are stored in locals and read exactly once. item.getIs_receive() goes into is_receive for the "立即领取" branch check. The formatted "满%1$s可用" string goes into formatStartfee. item.getExpire() goes into expire and is then formatted into format for tvDiscountValidityPeriod. I will inline each of these at its single use. The format strings, the comparison against 0 and the setText targets all stay the same.

I am keeping the amount and startfee locals. They are used twice, in the length() - 3 call and in the substring, so inlining them would call the getters twice and hurt readability. The same single-use inlining applies in GiftReceiveAlertDialog's tvText, so I will do both together. Nothing else depends on the removed names, since they are method-local. One edge case: the getters are still called exactly once each, so behaviour does not change. No new test is strictly needed. If there is an existing adapter view test, it should keep checking the status text, the condition text and the validity text.